When fetching the spec price in the protocol purchase screen fails, the loading indicator stays up and the user is told nothing. A failed price lookup should dismiss the loading state and show an error message, so the screen does not appear stuck.

Right now getSpecPrice calls mGetSpecPriceUseCase.execute with a fixed identifier and an anonymous BaseSubscriber<Long>. Its onStart presumably shows loading, and the success callback hides loading and calls getSpecPriceSucc when the view is attached. Nothing overrides onError, so any failure leaves the view's loading indicator on screen and gives the user no feedback. The comment above the call even says the subscriber has no error handling of its own.

I'll override onError in the same subscriber. I'll call super.onError first so whatever BaseSubscriber already does, probably logging or cleanup, still runs. Then, guarded by isAttach() like the success path, I'll hide loading and pass ExceptionUtils.processException(t) to mView.showError. That should match the error reporting used elsewhere in the project, though I still need to check that. I'll also update the comment. A test should fail the use case and check that hideLoading and showError are called when attached, and that neither is called after the view detaches.